The widget's broadcast handling compares intent actions and extras against hard-coded string literals. The platform's widget-update action and the app's own scheduled-update action and marker extra are each typed out inline. A typo in any of them would silently break widget refreshes. They should come from named references so that senders and receivers cannot drift apart.

In `ForecastElectricityWidget`'s receive handling, the manual-refresh path puts an extra keyed by the literal "notPeriodicUpdate" on the update broadcast. The periodic branch then checks for that same literal with `hasExtra`. It also matches "android.appwidget.action.APPWIDGET_UPDATE" and "global.nature.remo.SCHEDULED_UPDATE" as raw strings. The marker key appears in two places, and the scheduled action is probably also used where the alarm or pending intent is built. Nothing ties these copies together, so one edit could leave the rest stale.

For the platform action I'll use `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which has the same value. For the marker key I'll refer to a single `notPeriodicUpdate` name. The scheduled action becomes `ACTION_SCHEDULED_UPDATE`. Both of these are probably defined in the widget's companion object, and that still needs a look. Their values must stay "notPeriodicUpdate" and "global.nature.remo.SCHEDULED_UPDATE" so that already-scheduled intents keep matching. I also need to check the code that schedules the update and make it use the same constant. A test should confirm three things: a scheduled-action intent triggers fetches for every widget id; a periodic update without the marker triggers a fetch; and the self-sent update carrying the marker does not take the periodic branch.